The start walk-through test, which opens the app from the launcher and saves screens, sets up its own test server and handles the server address by hand. It also runs under its own Robolectric runner, separate from the other screen tests. The same kind of duplication appears elsewhere: the splash test clears stored preferences itself, and the login steps are written out in more than one test. I want all these tests to share one setup and one set of helpers. That way the walk-through starts from the same clean, served state as every other test, and fixing the setup once fixes it everywhere.

Today StartApp carries its own RobolectricTestRunner and starts a SchoolServer on port 0. It puts that server's address into the "server" system property, wraps the whole walk in try/finally to stop the server, and reaches into ServerTest statically for settle() and texts(). The walk builds SplashActivity from a launcher intent and runs up to 8 steps. Each step settles, shows the current activity and any showing dialog, and taps tv_ui_ok on the dialog if it has one. Otherwise it follows the next started activity, or stops when there is none.

The real problem is the duplication. ServerTest already exists as the base that the server-backed tests extend, and it already imports Before, After and RunWith. So starting and stopping the server and setting the address are probably its job already. StartApp does all of that a second time, and the two copies can drift apart. The same copying shows up in other tests. SplashActivityTest clears SPUtils in its own @Before because utilcode keeps preferences in a static map. LoginDialogTest and TeacherHomeActivityTest each fill the login form field by field. One thing needs a look: StartApp never cleared that store, so what it records could depend on which tests ran before it in the same JVM.

I could pull the server start and stop into a small shared helper that StartApp keeps calling. But the codebase already answers this with inheritance: ServerTest is the common base. So StartApp should extend ServerTest and drop its own runner, server handling and try/finally. JUnit's RunWith is inherited, so the runner comes from the base. The GraphicsMode NATIVE annotation stays on StartApp, since only this test saves PNGs. settle() and texts() become plain inherited calls. The walk itself keeps the same loop, the same dialog tap and the same activity chaining.

Other pieces change at the same time. SplashActivityTest also moves onto ServerTest and drops its own SPUtils clear. I still need to confirm the base clears the store before each test, or that test loses its isolation. The login steps move into ServerTest as openLogin(home) and login(dialog, account, password). The new login takes a plain Dialog so TeacherHomeActivityTest can reuse it. I also add openHome() for tests that only need the home screen, and a small Events collector for ItemInfo posts on EventBus. LoginDialogTest then gets MineFragment fresh from home instead of keeping it in a field. The tests read text through the text helper rather than casting to TextView.

The edge case I care most about is the server address. StartApp depended on setting the "server" property itself. The base must set that same property before SplashActivity is built, or the splash requests will go nowhere. Once this is in place, running StartApp on its own with mvn -B test -Dtest=StartApp should still walk the same screens and write its PNGs under target/screens/. Running the whole suite should let the splash, login and teacher tests pass unchanged against the shared setup, with no state left over from one test to the next.